When a pending card purchase is opened from the transactions history, its detail screen shows empty lines: rows that only mean something for other kinds of transactions, such as a cancel option and rewards, still take up space with no text in them. A card purchase cannot be cancelled from the app and carries no rewards here, so these rows should not appear at all. The detail screen for a pending purchase should show only lines that have content, and the transactions job test should cover a pending purchase opened from the pending list.

Today the transactions job test works from the seeded backend with only the cash deposit fee added. The grocery purchase is posted, so the test finds the "Corner Grocery" row in the posted list, `view_trx_list`, opens it, and checks only that the detail screen shows the amount containing "54.20". Nothing checks how the rest of the detail screen looks. That is why empty rows on a pending purchase's detail get past the test: the pending case is never opened, and blank rows are never looked for.

The cause is probably in the detail screen itself. It seems to lay out the cancel row and the rewards row for every transaction and fill them only when they apply, instead of hiding them when they do not. A pending card purchase is the case where this shows. It is pending, so a cancel row is plausible in the layout, but card purchases cannot be cancelled, and there are no rewards. What the user sees is empty lines. I still need to read the detail activity and its layout to see exactly which views stay visible and where their visibility is set. The fix belongs there: hide those rows unless there is something to put in them.

For the test, I change the seed the same way it already adds the cash deposit fee, with a string replace on `backend.json`. I flip the grocery entry's `"status": "posted"` to `"pending"`, keying on the `"category": "groceries"` next to it so that only that entry changes. The row is then found in `view_trx_list_pending`. I still await the posted list and still assert "Fuel Stop" is in it, so the posted path keeps its coverage. The class comment and the seed comment need to say the purchase is now pending.

A blanket check is a better guard than asserting on two specific view ids. A helper that walks the visible view tree and collects every shown `TextView` with blank text catches today's cancel and rewards rows, and also any other row that goes empty later. It has to skip views that are not shown, including whole subtrees under a hidden parent, or correctly hidden rows would count as failures. Mapping the ids through `getResourceEntryName` makes a failure name the offending rows. One edge case: a blank TextView without an id would make that lookup throw. The detail layout probably gives its rows ids, but I should confirm that.

The test should pin down three things. A pending grocery purchase is listed under pending. Opening it leads to `TransactionDetailActivity` with the 54.20 amount. On that screen, no visible text view is blank.